The pre-sale goods view can fill its flow-label layout more than once, for example when the data refreshes. Each call then adds another set of labels after the old ones, so labels appear duplicated, and the spacing is applied to the wrong views. Each call should show exactly the current list, correctly spaced.

Right now the method creates one TextView per list entry, adds it to the layout, and then calls layout.getChildAt(i).setLayoutParams(rlp) to set the right margin that spreads labels across the screen width minus 70dp. The existing comment admits that getChildAt(i) matches the new label only when the layout was empty beforehand. On a second call the old children are still there. The new labels stack up behind them, and index i points at a stale view, so the old labels get the margins and the new ones get none.

The fix is to call layout.removeAllViews() before the list check. That way a null or empty list also clears out stale labels. After that the indices line up, so I'll reword the comment to say why getChildAt(i) is now the label just added. A test should call the method twice, with lists of different sizes, and then check the child count and each child's rightMargin.